The board context menu no longer builds against the current selrenix library. The translation helper, the document data type it casts to, and the popup menu base class it extends now live under different names and packages, so the old imports fail. The menu should compile again and behave exactly as before. That means the same entries, with the same translated labels for "FilterUndSortierung", "Umbenennen" and "Loeschen", shown under the same conditions and enabled or disabled in the same way. It should sit alongside the other menus and panels that are being moved to the same library.

Right now BoardMenu extends BasePopupMenu from com.selrenix.tools.gui.popup. It gets menu labels from Translator.translate in com.selrenix.rest.settings. It casts the document to SerializableData in four places: two calls to LicenseChecker.rightsOf and two calls to BoardActions2.forDocument. One of those forDocument calls feeds the duplicate action and the other sits inside the rename action. The library now exposes these types elsewhere. The base menu class lives in com.selrenix.tools.swing.menu, the document type is DocumentData in com.selrenix.serialization.data, and the translation entry point I need here is Texts in com.selrenix.rest.lang. Because the old names do not resolve, the class cannot compile as it stands.

The fix is mechanical. I swap the three imports, change each SerializableData cast to DocumentData, and replace every Translator.translate call with Texts.translate. The logic around these calls stays as it is. The pin toggle is still added only when the rights check reports no edit permission, and it still passes null when the board already is prefs.cachedRightBoard. The filter-and-sort entry still needs no edit rights, an AutoBoard, and no existing entry in openBoardConfigs, and its label still ends in "...". Duplicate stays gated by DocumentRights.canDuplicate, and rename stays gated by DocumentRights.canModify. Delete is left as it is apart from its label call.

I could add thin shim classes under the old package names, or refer to the old names by fully qualified paths. Shims would hide the migration and leave two names for one concept. Fully qualified names are not an option either, because the old types are gone. Switching to the new names directly is the honest route, and it matches what the sibling classes are doing. CategoryPopupMenu moves to the same menu base class and to DocumentData. PrintMenuActions moves to DocumentData and a new action base, and ContactListPanel picks up a whole set of relocated widgets. Each of those uses whatever translation class its own imports name. I only need to be sure that this file uses Texts from com.selrenix.rest.lang with a static translate method, and I should confirm that signature in the library.

There are two edge cases. First, the casts now target DocumentData, so the objects passed in as d and doc must actually be DocumentData instances at runtime. Otherwise the menu would throw a ClassCastException when it opens. The casts to SerializableData worked before, so the document classes probably implement the new type now, but I want to check that. Second, Texts.translate has to resolve the same keys to the same strings, or the labels would silently change or show raw keys.

The remaining pieces, MenuActions, MenuActions2, DocumentRights and BoardUtils, keep their names here, but it still needs a look whether anything they depend on moved as well. A test should open the menu for a document with edit rights and for one without. It should check which entries appear: the pin toggle, the filter-and-sort entry only for an AutoBoard not already open, duplicate, rename and delete. It should check their enabled states, and it should assert that the labels are the translated strings and not the raw keys.